The agreement-upgrade dialog binding refers to view ids through R.ViewIds, and other classes use R.ViewIds or R.IdResources. The standard generated R.id class is the usual place for these ids. These references should point at the real ids so the binding's view-id-to-slot map resolves correctly.

Today the static block of AgreementDialogBinding2 fills sViewsWithIds by mapping titleView, ll_divider, contentView, agreeView and cancelView to slots 1 to 5. It reads those ids from R.ViewIds. Android's resource compiler normally places view ids in the nested R.id class. Whether R.ViewIds exists here is unclear and still needs a look, but it is the likely reason the map lookups or the build fail. The fix is to read the same ids from R.id and keep every slot number as it is. The comment ties indices 1 to 5 to the bindings[] indices passed to super, so renumbering would break the casts.

The same R.ViewIds and R.IdResources references appear in other bindings and views, such as AgreeDialogBinding, CommonDialog, VoteContentView, TipView and WebViewBinding. They all get the identical rename so no stray reference is left. A test should inflate the dialog and check that each bound field is non-null and is the expected view.